The two subtitle comparators used when saving downloaded subtitles each declare a type parameter that nothing uses. Every call site therefore has to supply a meaningless `<Any>` argument, which reads as if it had some purpose. Clean this up so the comparators are declared and used without the spurious generic, and keep the sort order unchanged.

Both `CapturedSubtitleEnglishFirstComparator<T>` and `HlsSubtitleBySecondComparator<T>` implement `Comparator` over concrete types, `StreamCapture.SubEntry` and `Triple<String, Long, String>`. `T` never appears in either body or supertype. Kotlin cannot infer an unconstrained type parameter from a constructor call, so `saveSubtitles` has to write `<Any>` at both `sortedWith` calls. The parameter adds nothing and misleads readers. I'll remove `T` from both class declarations and drop `<Any>` from the two call sites. Keeping the parameter and letting callers pass anything is not worth it, because no caller could ever use it.

Behaviour stays the same. The English-first comparator still puts "en" entries (any case) first and treats all other entries as equal. The HLS comparator still orders segments by their first-cue millisecond value. Both classes are `internal`, so any other users inside the module still need a look and an update wherever they pass a type argument, or the build fails. Existing tests should still pin down that "en" sorts first and that segments sort ascending by cue time.